Refreshing the current game sometimes never finishes from the caller's point of view. If there is no current game, the server returns no grids, or the request fails, the refresh callback is never told the update ended. Any loading indicator waiting on it then stays stuck. Every refresh should always report that it has ended.

In onRefreshCurrentGame, the callback's onUpdateEnded is only reached on the successful path inside setGames. There are three other exits. The method returns early when StudioSingleton has no current game. setGames returns early on a null list. onError is empty. The comment in setGames even admits that the null list and onError never invoke the callback. So a caller, probably something like a pull-to-refresh, waits forever whenever a refresh goes nowhere.

I'll call callback.onUpdateEnded() on each of those three exits, guarded by a null check because callers may pass null. Wrapping the whole call in a try/finally won't work, since the success path runs asynchronously. I'll also update the comment to match. A test should check that onUpdateEnded fires exactly once for each path: no current game, null grid list, error, and success. It should also confirm that a null callback doesn't crash.